The runnable that the update job posts to the main thread to redraw the download screen has an unclear name, and it takes an untyped argument. Anyone reading the progress callback or the job has to guess what it does. It should read clearly and hold the Download it works on as a typed field.

The progress lambda in this file sets download.percent and then posts new Updater$$ExternalSyntheticLambda2(16, download) to Updater.MAIN. That class stores its argument as Object arg and casts it to Download inside run(). From there it asks the observer, when that observer is an UpdateActivity, to render. The name tells the reader nothing, and the cast hides what the runnable expects. I am renaming the class after its job, a render request, and typing its field as Download. That moves the cast to compile time, and any caller that passes the wrong thing now fails to build.

Every construction site has to move together. Besides this progress callback, the update job posts the same runnable twice: once after setting state to "verifying", and once after success or failure. Classes that still import the old name will fail to compile. So I still need to search the project for other references. The classId of 16 stays as it is. A test should check that posting after a percent update calls render on an observing UpdateActivity. It should also check that nothing happens when the observer is gone or is some other object.